The session manager checks whether a credential-manager session can be reused, but it reads and clears the session state in two different places. The session id comes from the preferences store that the session helper uses, while the start time, and the data cleared before a new exchange, live in a separate session-preferences store. As a result, the reuse check can pair an id with a timestamp from elsewhere, and the stale id is not really cleared. The session id and its creation time should be kept, checked and cleared together in one store.

Right now `SecureSessionManagerApiImpl` decides on reuse by asking `helperService.getSessionIdFromCM()`, which reads `getSessionId()` on the preferences helper. The timestamp it checks comes from `servicesFactory.getSessionPreferences().getSessionStartTime()`, which is a different object. When the stored time is more than 540000 ms old (the comparison is `<=`, so exactly nine minutes still counts as reusable), it clears the start time and calls `setSessionData(null)` on that same session-preferences object. That call does not touch the id the helper reads. After a successful create, it writes the new start time to session preferences, but it writes the id and key through the helper. So the two values the check relies on are split across two stores and can drift apart.

The fix is to move every read and write in this class onto `servicesFactory.getPreferencesHelper()`. I will use `getSessionIdCreationTime`/`setSessionIdCreationTime` for the timestamp, and clear the id itself with `setSessionId(null)`. Then the check, the reset before a new exchange, and the store after creation all work on the same store that `SecureSessionHelperService` uses. I could keep the separate store and mirror the id into it, but that would keep two copies that can disagree, so I am not doing that. The timestamp format stays the same: a decimal epoch-millisecond string from `Calendar`. While I am in here, I am declaring the `data` maps as `HashMap` instead of `Map`, which drops the `Map` import. I think this matches the type that the receiving side expects, but I still need to check that.

Some behaviour stays as it is. If the creation time is null, the code skips reuse and starts a new exchange. `Long.parseLong` on that time is still not guarded. I still need to check whether anything else uses `getSessionPreferences()` for session start time or data, and whether `PreferencesHelper` already has the creation-time accessors. Tests should cover three cases. An id with a creation time within the window is reused and returned as `SessionIdFromCM`. An older time leads to both the id and the creation time being null before the exchange. A successful create stores the id and a fresh creation time in the same store.